Some existing callers of the countdown helper no longer compile against it. Some pass a key that may be null to `cancel`, and some name the tick-interval argument `intervel` in `start`. Both kinds of calls should build and behave as before, without touching every call site.

Today `start` takes `key`, `interval`, `total` and a `Ticker.OnTickListener`. It cancels any ticker already under that key, stores a new `Ticker`, starts it, and drops it from `tickers` again if it is not running. `cancel` takes a non-null `String` and removes and cancels whatever sits under it. Callers that hold the key as a nullable value, or that pass the interval by the name `intervel`, are rejected. Guarding or renaming at every call site would spread noise through callers. It is simpler to make the helper accept what they already pass, which matches the other small signature adjustments being made across the shared utilities.

So `cancel` takes `String?`. A null key just finds nothing in the map and cancels nothing. I believe the stdlib's `remove` on a map with `out K` accepts the nullable key, but that still needs a compile check. The interval parameter becomes `intervel`, even though the spelling is odd, because that is the name callers use. The KDoc example changes to match. Positional callers are unaffected. Tests should check three things: `cancel(null)` is a quiet no-op; a named `intervel =` call compiles and ticks as before; and a ticker that never runs is still not kept under its key.